The home-screen list/grid toggle posts its refresh message through an unclear `lj.b_2.b().e(...)` call instead of the standard EventBus API. Other code is moving to `EventBus.getDefault().post(...)`. This listener should do the same, so the home fragment keeps receiving UPDATE_HOME_FRAGMENT reliably.

PopupToggleListTypeListener handles both layout options the same way. It builds an EventMsg with mode "multi" and action UPDATE_HOME_FRAGMENT, hands it to `lj.b_2.b().e(...)`, then dismisses the popup. That call form is unclear, and neighbouring classes such as SpHomeFragment, BleManager and SensorHistoryManager are switching to the explicit greenrobot API. This class should probably follow suit, so posts and subscribers use the same visible entry point and the opaque helper can eventually go away.

The change is limited to importing `org.greenrobot.eventbus.EventBus` and replacing each call with `EventBus.getDefault().post(eventMsg)` in both branches. Message construction and the dismiss call stay as they are. Routing through some local wrapper instead would just add another indirection. The remaining `lj.b_2` usages elsewhere still need a look. A test should check that either toggle delivers one UPDATE_HOME_FRAGMENT event with mode "multi" to a subscriber on the default bus, and that the popup is dismissed.